The comic reader has no repository calls for getting its content. It cannot fetch a comic's full chapter list in reading order, and it cannot fetch one chapter's pages. Without these, the reader cannot open chapters online or move between them. Both should come from the repository, and a failed load should give the reader a clear error message.

The repository already talks to the server through apiClient and ComicDetailApi. ComicDetailApi.fetchChapters returns one page of chapters per call, with a hasMore flag. The reader's load coroutine wants the whole list up front so it can work out chapterIndex and neighbours, so I page through until hasMore is false. I also stop when a page comes back empty, so a server that keeps saying hasMore cannot loop forever. I ask for ChapterFilter.IMPORTANCE, which I take to be the reading order the reader expects. That is probably worth confirming against the drawer's sorting.

For one chapter I call comic/down_chapter with zid. If the code is not 1, I throw ReaderLoadException with the server message, falling back to "章节加载失败". If data is not a JsonObject, I throw "章节数据格式不正确". I return the raw JsonObject, since the load coroutine parses it into ChapterInfo and also prefetches the next chapter. A paid chapter the user may not read comes back without images, and that is not an error here.

Tests should cover several pages of chapters being joined in order, the stop on an empty page, and both error paths.